The index list delegate computes its percent change and absolute change through PriceUtils helpers, while sibling quote screens compute them differently. Index rows should derive change ratio and up/drop through the same shared helpers the other list views use, so the figures stay consistent across screens.

Right now QuoteListIndexDelegate takes the last price and the previous close, where a missing statistics block falls back to 0.0. It gets the percent from PriceUtils.getPercent, scaled by 100, and the change from PriceUtils.getChange. Then it posts the adapter update through rootView.post. Other quote views such as the rank and optional screens are moving to PriceUtils.getChangeRatio for the ratio and FdStockUtils.getUpDrop for the absolute change. If this delegate keeps its own helpers, index rows may drift from those screens.

I'll switch to getChangeRatio, keeping the ×100 scaling, and to the fully qualified FdStockUtils.getUpDrop. That way I don't have to touch imports or pick between the two utility classes by import. The preClose fallback to 0.0 stays as it is, and I still need to check how getChangeRatio behaves when it divides by zero. A test should pin down that the percent and change for a known price and close match what the rank and optional screens produce, including when the close is 0.